The printer parameter class and the NFC info class compare their string fields through two differently named string-equality helpers, even though both are meant to follow one null and case rule. That split makes it unclear which rule applies to a given field, and the two classes could drift apart. I want every string field in the parameter class's equality check to go through the same shared null-aware helper the NFC info class uses, so both classes agree on when two printers' text fields count as equal.

Right now the equals method of PrinterParam sends all of its string fields through StringUtils.sameText. There are eighteen of them, checked in four grouped conditions. The first group is the device name, versions and address. The second is manufacturer, series name and internal name. The third is pin code, Bluetooth name, serial number, model, firmware date and hardware revision. The last is BLE service UUID, NFC id, Wi-Fi address, region and extra info. The comment above the first group says this helper alone sets the null and case rules. That design is reasonable, but PrinterNfcInfo makes the same promise about a different helper, equalsText. So the two classes have two helpers that each claim to be the single source of truth.

The fix is to pick one helper and use it everywhere. PrinterNfcInfo is moving to StringUtils.equalsNullable, so PrinterParam should use it too. The project seems to be tidying StringUtils more broadly around the same time: isNullOrEmpty is becoming isEmpty and compare is becoming compareVersion. Aligning on equalsNullable fits that tidy-up. I could have moved the NFC class over to sameText instead. I won't, because the name equalsNullable says what matters at each call site, which is that a null on either side is allowed.

I will swap only the helper name at each of the eighteen call sites. The grouping, the order of checks, and the interleaved primitive and array comparisons stay untouched. That includes deviceAddrType, peripheralFlags, maxDarkness, labelMaxLength and the Arrays.equals on supportedLanguages. Keeping the change to the helper name means any change in behaviour comes from the helper's rules alone and not from rearranged logic.

The edge cases sit in that helper. Two nulls should compare equal, and a null against a non-null should not. I need to check what sameText did with case. If it ignored case and equalsNullable does not, two params that differ only in letter case stop being equal. For values like a device address or a UUID, a printer might report the same value in a different case, so that change could be visible. I also need to look at PrinterParam's hashCode. If equals was case-insensitive while the hash used ordinary string hashes, the two were probably out of step before, and a stricter equals would fix that. If equalsNullable ignores case, the hash needs the same rule.

Once nothing calls sameText and equalsText, both are candidates for removal from StringUtils. I still need to search the rest of the project for other callers before deleting either one. The comments in both classes name the old helpers, so they should be reworded to name the shared one. Otherwise they point readers at a method that may no longer exist.

A test should build two PrinterParam instances that are identical, then change one string field at a time across all eighteen. For each field it should assert that both nulls compare equal, that null against a value compares unequal, and that different values compare unequal. It should also fix whichever case rule is chosen, in the same way for PrinterParam and PrinterNfcInfo, so that the two classes cannot drift apart again.